This adapter's payload-rebind override still uses the old hook name. The shared base recycler adapter is standardising its hook names across the app's adapters, so partial (payload) updates here should keep overriding the base hook and deferring to the base handling.

Right now the adapter overrides onBindViewHolderWithPayloads, marked @Override. It casts the holder to SpecificationViewHolder and passes it to bindPayloads, which only calls super.onBindViewHolderWithPayloads. The other adapters on BaseRecyclerAdapter2 are moving their payload hook to bindHolder(holder, position, payloads). The base class probably now exposes that name. If so, this override will stop compiling. I could keep the old name by adding a forwarding method in the base. That would leave two names for one hook, and the sibling adapters are already converging on one, so I'm renaming both the override and the super call here.

bindHolder is overloaded in neighbouring adapters with a two-argument (holder, position) form. I still need to check whether this file has such an overload, and confirm the three-argument signature resolves to the base method rather than a local helper. The raw List flows into List<Object> unchanged. A test should check that a notifyItemChanged with a payload reaches the base payload handling through bindPayloads.